The donor vehicle picker, with its cascading make, model and generation dropdowns, no longer fits the rest of the parts module. It still styles text through the old style adapter instead of the shared OlxTypography design system. It uses layout, colour and string calls whose names are unclear. Its previews implement a repository method that SellerSettingsRepository no longer declares. It should build against the current repository interface and typography and use plain Compose layout values. Its behaviour must stay the same: the same read and edit views, the same key slicing for preselected values, and the same matching rules.

Right now the composable has two modes. When in edit mode it shows a summary, with the title and an underlined edit link. Its onClick switches the view first, then calls tracking.onWidgetBeginEdit, then sends the analytics event. In the other mode it shows three dropdowns. Each one gets its preselected value from a slice of selectedValue.key through CompatibilitySection.makeOf, modelOf and generationOf. Text styles go through StyleAdapter.adapt(TextStyles.x()), except one body Text that passes TextStyles.body() straight in. Layout uses calls like Arrangement.h(), Alignment.k(), Alignment.l(), Arrangement.e() and Color.a(), whose names are unclear. The two match helpers call it.x and it.T with an ignore-case flag.

The module has moved on around this file. The neighbouring widgets now style text with OlxTypography. CompatibilitySection is being renamed to CollapsableSection for the expandable row. SellerSettingsRepository now declares fetchCompatibilityList where the previews still override getVehicleOptions. So the file probably doesn't compile, and it reads badly even where it does.

For layout I map each unclear call by the parameter it fills and by what the screen needs. Both Columns get Arrangement.Top and Alignment.Start. The summary Row gets Arrangement.SpaceBetween with Alignment.Top, which puts the empty label and the edit link at opposite ends. The underline becomes drawIndicatorLine in Color.Black. Titles, bodies and the link use OlxTypography.title(), body() and link(). This also fixes the one body Text that skipped the adapter, since everything now goes through the same system. The match helpers become plain equals and contains with ignoreCase true, as their comments already describe. I should check the previews to confirm the layout still looks as before.

For the key slices I switch to ColonFieldParser with getSecondField, getFourthField and getSixthField for make, model and generation. The key is probably a colon-separated path of type and value pairs. One edge case still needs a look: what ColonFieldParser returns when the key is empty or has fewer than six fields, for example a seller who has picked only a make. The dropdowns must still render with nothing preselected rather than throw.

For the repository I could rename every call site to fetchCompatibilityList and cast at each one. Another option is to change the interface's return type, but that would touch every other implementer. Instead I add a small private suspend extension on SellerSettingsRepository, kept in this file under the old name getVehicleOptions. It forwards to fetchCompatibilityList and casts the result to List<VehicleOption> under @Suppress("UNCHECKED_CAST"). The loading code for each level stays as it is, and the unchecked cast lives in one place. The catch is that a wrong element type would only fail when an option is read, not at the cast itself. Both previews have to override fetchCompatibilityList, since their anonymous objects must implement the real interface. I also update the comment about where the slices come from.

Tests should pin down several things. The three key slices should map to make, model and generation for a full key, and behave sensibly for short or empty keys. anyValueMatches should be case-insensitive on whole values only, and anyValueHasQuery case-insensitive on substrings. A UI test should check the onClick order in edit mode: the view switches, then onWidgetBeginEdit runs, then the analytics event is sent. Finally, with a fake repository, each pick should load the next level from fetchCompatibilityList.